The Anko-style UI builders for the question-type list item, the settings screen and its rows, and the history fragment fetch colours and drawables through unclear single-letter helpers on a class called `androidx.core.content.a_2`, and `.d`/`.f` say nothing about what comes back. The history fragment's pager field is also typed with an unclear name. This makes these layout files hard to read and review, and easy to misuse. I want them to use the standard, self-describing AndroidX resource lookups and the real pager type. What each screen looks like and how it behaves must not change.

In the question-type item builder, every colour and drawable comes from `androidx.core.content.a_2`. The card background, the name text colour and the index text colour all call `.d(ui.W(), R.color...)`. The row selector background and the progress bar's progress drawable call `.f(ui.W(), R.drawable...)`. From the call sites, `.d` returns a colour int, since its result goes to `setCardBackgroundColor` and `o.d`. `.f` returns a drawable, since it feeds `setProgressDrawable` and `m.a`. Those two signatures line up with `ContextCompat.getColor` and `ContextCompat.getDrawable`.

The cause is readability, not a behaviour bug. Nobody reading the file can tell what `a_2.d` does without opening that class. The same unclear calls repeat across the sibling UI classes (`SettingItemUi`, `SettingUi`, `HistoryFragmentUI`). So I'll replace every `a_2.d` with `ContextCompat.getColor` and every `a_2.f` with `ContextCompat.getDrawable`, and add the `androidx.core.content.ContextCompat` import to each file. I'm keeping `ui.W()` as the context argument, because it is what these calls already pass. I'm not introducing a local helper or a Kotlin extension, for two reasons. `ContextCompat` is the recognised API, and wrapping it again would just be another layer to decode. The other unclear helpers (`m.a`, `o.d`, `n.a`, the `i.a.a` factories) stay as they are. Renaming them is a larger piece of work, and mixing it in would make it harder to confirm that nothing visual shifted.

The main risk is that `a_2.d`/`a_2.f` might not be exact equivalents. For example, they could resolve against a theme differently, or handle a missing resource differently. I should open `a_2` and check that it delegates the same way before I swap every call. `ContextCompat.getDrawable` can return null, and the existing calls pass their result straight into `m.a` and `setProgressDrawable`. That behaviour carries over unchanged, and these resources exist in `R`, so a null result isn't expected.

Other files need the same treatment. `HistoryFragmentUI` also declares its `viewPager` field as `b.p.a.b_2`. From its name and the pager role, that is probably `androidx.viewpager.widget.ViewPager`. I'll retype the field and import `ViewPager`, but I need to confirm that whatever assigns and reads the field compiles against the real type. After all the files are converted, I should search the project for any remaining `a_2.d`/`a_2.f` callers. Then I can decide whether `a_2` can go or is still used elsewhere.

There is no logic to unit-test, so verification is about appearance. A simple instrumented or screenshot check should show that the question-type card is still white with its selector row, that the name text is black and the index text gray, and that the progress bar keeps its `bg_progress_bar` drawable. The settings rows, the line divider and the history toolbar should also look the same as before.